The Facebook photo-loading code parses Graph responses in a roundabout way. It builds reflection type tokens for plain, non-generic classes like ImageListInfo and AlbumListInfo, and it calls toString() on a raw response that is already a String. The goal is simpler, consistent parsing in the movie-maker and album screens, so the code is easier to read. Parsed results must stay the same.

In FbMovieMakerActivity's onCompleted callback, the code takes response.getRawResponse(), calls toString() on it, and builds a Type from an anonymous TypeToken<ImageListInfo> subclass. It then hands both to Gson.fromJson. The FbMainActivity callbacks do the same for AlbumListInfo and ImageListInfo. Neither class is generic, so a TypeToken adds nothing. Gson resolves a plain Class the same way, and fromJson(String, Class) returns the typed object with no cast.

The raw response is probably already a String, which makes the toString() call a no-op. If getRawResponse() can return null, toString() throws a NullPointerException. Without that call, Gson is handed null, and for a null String it returns null. In both cases the failure surfaces inside the existing try, either at that call or when imgInfo.imgInfo.size() dereferences the result, so the catch path still handles it.

I'll switch every call site to the Class overload and drop the now-unused TypeToken and java.lang.reflect.Type imports in both files. A test should feed a sample Graph JSON string through the parsing and check that the ImageListInfo and AlbumListInfo lists come out with the same sizes and fields as before.